The Koin data module registers its SQLite open-helper factory under an unclear type name, `androidx.sqlite.db.n.a_2`, instead of the real `SupportSQLiteOpenHelper.Factory` interface. That makes the binding hard to read, and consumers asking for the proper factory type may not get it. The binding should use the real interface type.

In `DataModule.invoke` there is a factory binding that builds a fresh `FrameworkSQLiteOpenHelperFactory` on every lookup. It is keyed on `androidx.sqlite.db.n.a_2`, a name that tells a reader nothing. It probably also does not match the type that database builders or other definitions ask Koin for. Koin resolves by the declared type, so the key has to be `SupportSQLiteOpenHelper.Factory` for injection to line up.

I'll import `androidx.sqlite.db.SupportSQLiteOpenHelper` and declare the factory as `SupportSQLiteOpenHelper.Factory`. The factory scope and its body stay as they are. The same cleanup is happening across the codebase (`Function0`, `mutableStateOf`, `KoinComponent`), so a real, readable type is the consistent choice. I still need to check that every `get<...>()` call for this factory asks for the same type. A Koin module check or a small resolution test should confirm that `SupportSQLiteOpenHelper.Factory` resolves to a `FrameworkSQLiteOpenHelperFactory`, and that two lookups return different instances.